The UI tasks for the charger and battery-state screens can't bind to DeviceViewModel. They read the charger report under a different field name than the view model exposes, and the view model has no holder for battery-state reports. Those screens need both values exposed under the names they read.

DeviceViewModel holds the charger report in chargerLive, the Type-C report in typeCInfo, and device details behind getDeviceDetailsLiveData(). The UI tasks read the charger report by the name chargerLiveData, so they don't line up with the view model. The battery state screen also needs its own report, a BatteryInfo, and the view model has no field for it. I'll add chargerLiveData as a second public final field that points at the same MutableLiveData instance as chargerLive. I won't rename it, because the existing readers of chargerLive would then need to change. Because it's the same object, a value set through either name reaches observers of both. This follows the alias pattern used for deviceDetailsLiveData in TbDeviceSettingViewModel. I'll also add a new batteryLive of type MutableLiveData<BatteryInfo> and import BatteryInfo.

A test should check that chargerLiveData and chargerLive are the same instance, and that a value posted to one is visible through the other. It should also check that batteryLive starts without a value. Whatever produces battery-state reports probably still has to set batteryLive, and I need to check that.